Three video sources (the media/aid input that plays a file through the ijk player, the remote-video texture input, and the screen-capture input) each carry their own copy of the same code. That copy makes an external texture with a SurfaceTexture and Surface on the render thread, caps frames per second, notes when a new picture arrives, latches it, and releases everything on stop. Any fix has to be made three times, and the copies have already drifted in small ways. The duplicated surface handling should live in one place. Each source should behave exactly as it does now, including how its player gets the surface.

Right now AidInput extends GLTextureOutputRenderer and implements SurfaceTexture.OnFrameAvailableListener itself. It holds its own FrameRateGate, a volatile mFrameAvailable flag, the SurfaceTexture, the Surface and the texture id. setFps forwards to the gate, and onFrameAvailable sets the flag. In onDrawFrame the surface is made lazily. If the flag is set, it is cleared and updateTexImage runs. On stop, after the player is stopped and released, the Surface and then the SurfaceTexture are released with null checks. The private makeSurface generates the OES texture, sets linear filtering, wraps it in a SurfaceTexture and a Surface, and sets texture_out. It also hands the Surface to the player with setSurfaceH.

TextureInput and ScreenInput do the same work with small differences. ScreenInput guards updateTexImage with a null check on the SurfaceTexture and builds its texture inline inside makeDisplay. TextureInput releases the Surface inside a branch that first detaches it from the player or the congress util. The shared part is identical in intent, so the problem is duplication, not a bug in one class.

I'm pulling this into an abstract SurfaceTextureInput in the pipline input package. It extends GLTextureOutputRenderer and owns the gate, the frame flag, the listener callback, setFps, and a protected makeSurface. It also gets a helper that latches a pending picture and reports whether it did, plus a release helper. The alternative would be a helper object held by each input. That would still leave every class implementing the listener and forwarding setFps. Since all three already extend the same renderer, putting a base class between them and it is the smaller step. I keep mGate, mSurfaceTexture and mSurface protected because the subclasses still read them: AidInput checks mSurfaceTexture for null, and the players need mSurface.

The one thing that is not shared is who consumes the Surface. AidInput and TextureInput each hand it to their own player (TextureInput possibly to the congress util instead), so the base makeSurface must not know about players. In AidInput, the setSurfaceH call moves to right after makeSurface inside the same null check, so it still happens once, on the render thread, before any picture is expected. AidInput's newPicture becomes the helper's return value. That keeps the rule that super.onDrawFrame runs when there is a new picture or the player is playing. Stop keeps its order: detach the owner track, stop and release the player, then release the surface.

Edge cases I check in the base class: texture_out must still be set from the generated id. The release helper must tolerate being called twice, or before the surface ever existed, because the old code guarded both fields. The latch helper should tolerate a missing SurfaceTexture the way ScreenInput's did. mFrameAvailable stays volatile because the callback can arrive on another thread. The imports AidInput no longer needs (GLES, Surface, SurfaceTexture, FrameRateGate, GLTextureOutputRenderer) go away, and its own setFps and onFrameAvailable are dropped in favor of the inherited ones. Any code calling setFps on these inputs should still compile, since the public signature is unchanged. I'll still check that ScreenInput's @Override of setFps is satisfied through IScreenInput.

A test should pin down a few things. setFps still limits how often frames go out. One frame-available callback leads to exactly one updateTexImage and one true from the latch, and the next draw without a callback reports false. For AidInput, the player receives the Surface exactly once, on the first draw. Stopping twice, or stopping before any draw, must not throw.